The boolean passed to the decimal input filter's constructor is named as if it allows or forbids negative numbers. It actually only switches the min/max range check on or off. The name should say what it does, so callers stop misreading it.

Today `DecimalInputFilter` keeps the boolean as `allowNegative`. The only place it is read is in `filter`. There it gates a try block that rebuilds the candidate text from `dest` around `dstart` and `dend` and then checks it against the bounds. The comment already says the flag only decides whether the range check runs, and that text that is not a number, such as "-" alone, skips the check. Negative input is never allowed or refused by this flag. `minValue` is always set to `-maxValue`, so the name describes something the code does not do.

I am renaming the field, the constructor parameter and the comment to `checkRange`, and leaving the behaviour alone. Java callers pass the boolean by position, so no call site has to change. Still, each caller is probably worth a look, to confirm it really wants the range check and did not pass the value thinking about negatives. This matches the parallel rename of `includeTown` to `cityCode` in `StreetCatalog.findCodes`. A test should pin down that nothing changes. With the flag true, out-of-range text goes through the bounds check. With it false, no range check runs. A lone "-" still skips the check.